StatusReporter no longer fits the rest of the UI code. It still builds its progress display on the old status model class and reads the loop-break switch from the old feature-flags holder. Neighbouring dialogs and panels have moved to the shared message dialog and the bound frame, so this class is out of step with them. I want StatusReporter to run on the same dialog type, with every text slot wired to the matching dialog field. Its public getters and setters and its progress callbacks must keep the same names and behaviour, so callers do not need to change.

StatusReporter holds a protected statusModel field of type StatusModel, built in the constructor from the parent Component. It exposes seven text pairs: message, detail, hint, note, warning, error and info. Each one passes straight through to a same-named accessor on the model. The progress callbacks all do the same three things: onCloseRequest, onItemStarted, onItemCompleted, onSaveRequest, onStarted, onFinished and the four report methods for number, count, size and date. Each one sets a subtitle string, from the bundle or from one of the static MessageFormats, then calls refreshUI and the static StatusModel.display. propertyChange begins by copying FeatureFlags.loopBreak into a local flag.

The neighbouring code has moved off these types. BoundDialog now extends com.selbenor.MessageDialog instead of a base message dialog, and FileImportPanel casts its model to BoundFrame where it used to cast to FeatureFlags. StatusReporter is now the odd one out. I want it on MessageDialog as well, and reading loopBreak from BoundFrame.

The real work is the accessor mapping, because MessageDialog names its slots by where they sit in the dialog rather than by meaning. Message maps to messageText and detail to detailText. Hint maps to messageHint and note to messageTooltip. Warning maps to detailTooltip, error to extraText, and info to titleText. I keep StatusReporter's own method names, getNote, setWarning, getError and so on, exactly as they are. That way callers see no change and the translation lives in one place. I could rename StatusReporter's API to match the dialog, but that would push the change out to every caller for no gain. I also considered keeping StatusModel as a thin adapter over MessageDialog. That would keep two types alive that the surrounding code is clearly moving away from.

The subtitle path is already written against setSubtitleText and refreshUI. Those calls stay, and only the static display call changes to MessageDialog.display. I still need to confirm several things on MessageDialog: that it has a constructor taking a Component, that it has those two instance methods, and that its static display accepts the dialog itself. I also need to check which MessageDialog the unqualified name resolves to. BoundDialog names com.selbenor.MessageDialog in full, so this file's imports need a look, to be sure it resolves to that class and not a same-named class elsewhere. The field stays protected. Any subclass that touches statusModel directly will see the type change, so I should search for those too.

For edge cases, null text passed to a setter should behave as it did before. That depends on how MessageDialog handles null in each slot, which I have not verified yet. The propertyChange logic after the flag read is unchanged. It only matters that BoundFrame.loopBreak is a readable static boolean, which FileImportPanel's use of BoundFrame suggests but does not prove. The static formats, bundle lookups and strings indexes stay as they are.

A test should set each of the seven values through StatusReporter and read it back through both StatusReporter and the matching MessageDialog accessor. That pins the mapping, especially the less obvious pairs like warning to detailTooltip and error to extraText. It should also drive a few callbacks, say onItemStarted with a named item and reportCount with a value. Then it checks that the dialog's subtitle holds the expected bundle prefix or formatted text, and that display is reached without error.